The VPN service leans on helpers with unclear, single-letter names for HTTP calls, file writes and receiver registration. That makes it hard to read and hard to build against the standard OkHttp, AndroidX and Kotlin APIs. Session stats also report a duration and start time of zero. The force-disconnect receiver is registered without saying whether other apps may reach it. The active config string is not kept between service runs. I want the service on standard APIs, with real session times, an explicitly non-exported receiver, and the last config saved in the app's shared preferences.

Right now the service calls into classes whose names say nothing: `et0` builds the HTTP client, `sr(4)` with `t`, `n`, `l`, `r` and `d` builds a request, `wp.g` with `j60.E` makes a JSON body, `er.D` writes text to a file, and `s0.z` registers the force-disconnect receiver. They probably behave like OkHttp, Kotlin IO and AndroidX helpers, but nothing in the names says so. The companion `ApiRequestCallback` is also typed against `qf`, `kf` and `qb1` and reads `response.l` and `response.o?.i()`. So it makes sense to move both files to `okhttp3` types together, so that `Callback`, `Call` and `Response` line up across them.

The mapping is direct. The client becomes `OkHttpClient()`. The body becomes `toRequestBody("application/json".toMediaType())`. The request becomes `Request.Builder()` with `url`, `method`, `addHeader` and `build`, and the header set stays the same. Every `er.D(file, text)` becomes `File.writeText`, which covers the xray temp config, the tun2socks YAML and both writes of the ping config. One thing needs care: the 10-second value currently goes through `r(...)`, and on the builder the closest call is `tag(...)`, which only attaches a tag object. It does not set a timeout. If these calls need a timeout, it has to go on the client, and that still needs a look.

The sending path currently enqueues an inline `Callback` that just reports `isSuccessful`. `ApiRequestCallback` already exists, and it logs failures, checks the status code range and reads the body once, treating `<!DOCTYPE` bodies as HTML rather than JSON. I'd rather enqueue that class, passing the completion and the `ServerSync`, than keep a second, thinner path that skips that handling.

For receiver registration, `ContextCompat.registerReceiver` takes an explicit flag. The force-disconnect action is internal to the app, so `RECEIVER_NOT_EXPORTED` fits. Newer Android versions also probably require that choice to be stated for context-registered receivers that are not for system broadcasts.

The stats bug is a cast mismatch. `sessionInfo["duration"]` and `["startTime"]` are read `as? Double`, but the values are probably stored as `Long`, so the safe cast yields null and falls back to `0.0`. I'll cast `as? Long` and convert with `toDouble()`, to match what is stored. The edge case: if something ever stores an `Int` or a `Double` there, the fields go back to `0.0`, so the writer side deserves a check.

I also want the config persisted. In `startVpn`, right after `currentConfig = JSONObject(config)`, I'll save the raw string to `sharedPreferences` under a named config key with `apply()`. Because the string has already parsed, bad JSON throws before the save. `LibXrayModule` now uses a shared prefs-name constant instead of the literal "AppGroup", so the service and the module should refer to the same store, and the service's `sharedPreferences` should be checked to open it by that name. Tests should pin down the following: a `Long` duration comes through as a matching double; a missing value gives `0.0`; the config string is readable from preferences after start; temp files contain exactly the written JSON; and an HTTP failure or a non-2xx response completes with false.